On the community comments screen, editing a reply does not work the way editing a top-level comment does. Choosing "edit" on a reply should load its text, mention and attached photo or GIF into the composer, and sending should update that same reply under the same parent comment, with its mentions and attachment kept. Replying to a comment should post a reply that carries the mention of the person being replied to. After a comment is sent, picking a new photo must not bring back the previous text. Users need to be able to fix their replies without losing what they attached.

In the comments screen, `reloadComments` fetches the post's comments and builds the footer's post with `summary = it.comments`. That is only the top-level comments. The list itself already shows replies, because each comment's nested `comments` become `PostCommentItem(it, true)` rows. The footer's composer, though, finds the item being edited through that summary. A reply that exists only one level down is probably never found there, so editing it fills nothing in, or sends without its text and attachment. Edit is also wired as `onEdit = { adapter.edit(it) }`, which goes straight to the adapter. Anything the activity should do first, such as loading the composer from a fresh summary, is skipped.

My fix is to flatten the summary into each comment followed by its replies, using `orEmpty()` on both levels so a comment with no replies or a null list adds nothing. I also want to route edit through the activity's own edit handling with `::edit`, which probably already exists on the shared comments base. I'll check that it handles a reply exactly as it handles a comment. I could instead teach the adapter or footer to search nested comments. But the summary is already the single source the composer reads, so widening what goes into it is the smaller change and keeps one lookup path. Ordering each comment just before its replies also matches the order of the rows on screen.

Several cases need care when a reply is edited. The reply's `communityPostId` points at its parent comment, not at the post. In the seeded data, reply 10 hangs off comment 5 on post 3, and an edit must leave that parent at 5. A reply's text begins with an encoded mention such as "@[uid=12] ...". The composer shows that text, and after editing, `mentionedUserIds` must still be [12], not dropped or re-derived as empty. The attached GIF must still be sent unless the user removes it. The existing comment test already covers removal: after removing the photo, `resources` is empty. So the rule is to keep the attachment unless it is removed.

Replying goes through the same composer. Tapping `replyComment` on a comment shows "Replying to Ana Ruiz" and prefills the mention. On send, the new post's description has to be the encoded mention plus whatever was typed, and its `communityPostId` has to be the comment's id. I'm wary of one thing from the add-post screen. There, a picked mention's replacement did not reach the text watcher, so Post has to send what the input box actually shows. The reply path may have the same weak spot and needs a look. There is also stale state after a send: picking a new photo for the next comment should leave the message box empty, not revive the last text.

The tests need to cover all of this. In the reply-and-like test, I'll reply to comment 7, append " yes", send, and wait for an eleventh post. Then I'll assert "@[uid=12] yes" and parent 7. In the photo-upload test, after the first comment is sent, I'll pick a photo again and assert the input is "". For editing, I'll seed reply 10 directly into the stub server's posts with `JsonParser`, which the test file doesn't import yet. First I'll confirm the rows are post 3, comment 5, reply 10, then the footer. After editing comment 5 as today, I'll edit reply 10 and check three things: the composer text matches, the `resourcePreview` is shown, and after appending "!" the reply's description, mentions, GIF URL and parent id are all correct.

Because that test now covers replies and the kept photo, I'll rename it to say so.